The chords-button state interactor, like several other domain interactors, takes its current-playable-task dependency as an opaque type, K0_2, from androidx.core.view. It calls an unnamed method, m(), on it. This makes the dependency unclear and ties domain code to a view package. The dependency should be typed as the real current-playable-task interactor and called plainly, so the code reads clearly and wires correctly.

Right now GetChordsButtonStateInteractorImpl takes getCurrentPlayableTaskInteractor as K0_2, imported from androidx.core.view. In getPlayerSettingsFlow it calls m().first() to read the task once, and it returns null when there is no task. The name K0_2 says nothing, and the method name m() is unclear. A domain class importing from androidx.core.view for its own dependency is also odd. I'll switch the parameter to GetCurrentPlayableTaskInteractor and call it through its invoke operator, getCurrentPlayableTaskInteractor().first(). I'm assuming it exposes invoke returning the same flow that m() returned; I still need to check that. The behaviour must not change. The task is still read once with first(), and a null task still yields null.

The same swap needs to happen in the other interactors that take this dependency. That includes the sections-availability, premium-wheel, metronome, demo-task, pitch and metronome-button interactors and the upgradability-state one. Some of those read .value, so the return type probably has to be a StateFlow. In the upgradability interactor a second parameter is also typed K0_2, and I'll leave that one alone here. The DI bindings probably need a look too. A test should pin down two things: a null current task gives a null settings flow, and a present task gives the settings flow for that task and user.